The unlock-cost helper in GameUtils describes itself in terms of packs and coins. Callers actually pass a level number and the count of guessed questions, so the parameter names and doc comment mislead anyone reading or calling it. Also remove the needless (String) casts on the analytics parameter keys. The cleanup should leave behaviour exactly as it is now. This is part of a wider pass that gives clearer names to confusingly named variables across the app.

Right now getUnlockCost takes packId and thisPackCoinsForLeveling, and its comment talks about coins needed to unlock a pack. The arithmetic is about levels and guesses. Outside the movie category, levels up to 2 are free and each further level costs 10 per step, less what has been guessed. In the movie category, level 1 is free and the step is 6. Either way the result is clamped so it never goes below 0. The level-list screen counts 15 questions per level, which probably matches how callers use this helper, but I'll still check the call sites. I'm renaming the parameters to levelNumber and guessedCount and rewriting the comment to match. I'm keeping the worked examples, which still hold: level 5 with 12 guessed gives 28, and level 3 with 20 guessed clamps to 0. The free thresholds (<= 2 and <= 1) and the multipliers stay exactly as they are. I'm not restructuring the branches, because this is a naming pass, not a logic change.

In the analytics helper, the keys are cast to String before putInt and putString. Those casts can only be dropped if the key field is already a String, so I need to confirm its declared type before dropping them. The Integer-versus-other branching stays as it is. A test should check the boundaries: levels 1 through 3 in both categories, the clamp to 0, and the two documented example values.